The view-binding classes for adapters and activities call Butter Knife helpers through short, unclear names such as Utils.f and Utils.e. This makes the binding code hard to read and to match against the library's documented API. The calls should use the library's readable, documented helper names, with no change in behaviour.

In the ImageBasedSnapViewHolders binding, the constructor fills ivPhoto and ivCheckIcon by calling Utils.f with the source view, an id, a "field '…'" description and ImageView.class. That is the required, typed lookup. The name f says nothing about that, so a reader has to work out what it does. The fix is to call Utils.findRequiredViewAsType with the same arguments in the same order. The ids, description strings and target types stay as they are, so if a view is missing or has the wrong type, the error text should be the same.

The same renaming applies to the other binding classes. Where they use the short form e or c, I use findRequiredView and castView, and b_2 becomes DebouncingOnClickListener. Imports such as butterknife.c.d_2 also need to point at butterknife.internal.Utils. The unbind methods probably need a look too. A test should inflate each holder's layout, bind it, and check that the fields are non-null and of the right type.